The restart-block dispatcher for the content control rows (the `wq` class) casts the composer argument to `jp`, an unclear local type. Elsewhere in the UI layer, similar lambdas cast to `jp`, `UiComposer` or `ComposerHandle`. I want every restart and content lambda, this one included, to pass the real Compose runtime `Composer`. That gives one consistent composer type across the UI code.

Today `wq.invoke` switches on `id` and, for cases 0 through 5, forwards to `ContentControlsKt.recomposeControlRow0` … `recomposeControlRow5`, casting the incoming `composer` object to `jp`. Any other id throws "No restart block". The sibling classes `cr`, `dr`, `io_2`, `br` and the `DrawingScreenKt` section lambdas use the same `jp` cast. The `PartControlsKt` lambdas use `UiComposer`, and `MainActivity`'s content lambdas use `ComposerHandle`. The callees are being moved to take `androidx.compose.runtime.Composer`, so the casts have to match. Otherwise the calls won't compile or will fail the cast at runtime.

The fix I'm choosing is to import `Composer` and cast to it directly in each case. I'm not keeping `jp` as an adapter or subtype, because the target methods are being retyped to the runtime interface anyway. Only the cast changes. The switch, the argument order and the default exception stay as they are.

The `recomposeControlRow*` signatures in `ContentControlsKt` still need a look to confirm they now accept `Composer`. I also need to check that no other caller still passes `jp`. A test should drive each restart id through `invoke` with a real `Composer`, and check that an unknown id still throws.